On the guide screen, the info dialog that opens from the button or automatically on first start is never remembered by the activity, so it cannot be closed when the screen goes away and may leak or linger. Ads can also be requested twice, because both consent outcomes trigger ad loading. Each screen visit should load ads only once, and any open info dialog should be properly tracked.

Right now `GuideActivity` keeps a `dialog` field typed as `AlertDialog`, but both places that open an `InfoDialog` (the click listener and the first-start branch before `handler.sendEmptyMessage(startMessage)`) only hold it in a local `dlg` and never store it. Whatever cleanup reads `dialog`, probably in teardown, sees null and leaves the window open. The field type is the obstacle: `InfoDialog` is created as a plain `Dialog`, so I widen the field to `Dialog`, drop the now-unused `AlertDialog` import, and assign `dialog = dlg` after each `show()`. I still need to check every other use of `dialog` in the file and confirm none relies on `AlertDialog`-specific methods.

For ads, the consent flow reaches `loadAds()` from two paths. I'm not reordering the UMP callbacks, because both paths are legitimate and which one fires first depends on the consent state. A simple guard flag set at the top of `loadAds()` is smaller and covers any ordering: the first call loads the banner and possibly the interstitial, and later calls return early. The flag lives per activity instance, so a new visit loads again. A test should open the info dialog, then finish the activity and check that it is dismissed. It should also drive both consent paths and check that the banner and interstitial are each requested exactly once.